The five tabs in the main screen's bottom bar (home, quotes, trade, community, me) come out without names or icons, so users cannot tell which tab is which. Each tab should show its proper localized label and a visible icon. A test should confirm that the "me" tab reads the right string and that its icon is showing.

Today the loop that builds the bar gives each AdultInclude its text by looking up a string on the matching Order from `tabs`. The key for that lookup comes from `TextHelper.lookupPair("", "")`, called with two empty strings, so the lookup probably finds nothing useful and the labels come out blank. No image is ever set on the item either, so the icon view has nothing to show. The bar is fixed at `TAB_COUNT` tabs in a known order, so I would rather not depend on data in the Order objects. I'll keep a static table of the five string resources (`main_menu_item_quote`, `_chart`, `_trade`, `_new`, `_my`), index it by position, and resolve it through `getContext().getString`.

For the icon I only have one mipmap at hand, `theme_tabbar_nav_trade`, so every tab gets that image for now. Selection and `iconStates` activation still decide how each tab looks. The community red dot logic does not change. The table must stay the same length as `TAB_COUNT` and follow its order, or the index goes out of range or labels land on the wrong tabs. This file needs to import `hyh.ph.bn.R`. The test should open the main activity and check that child 4 reads `main_menu_item_my` and that its `iconView` is VISIBLE.